When the share-result screen is left while the map is still loading, the wait for the map-loaded event cannot be cancelled. The coroutine stays suspended until the callback fires. Leaving the screen should cancel that wait, the same way the earlier wait for the map instance already does.

In ShareResultFragment, the map setup first gets the map through getMapAsync inside suspendCancellableCoroutine. It then waits for setOnMapLoadedCallback inside a plain suspendCoroutine. That second suspension ignores cancellation. If the fragment's scope is cancelled while tiles are still loading, the coroutine stays parked and the fragment stays reachable through the continuation. If the callback fires later, configuration code runs against a view that may already be gone. Switching that wait to suspendCancellableCoroutine makes it behave like the getMapAsync wait. Once suspendCoroutine is unused, its import goes.

I keep the change to swapping the builder and don't add invokeOnCancellation to clear the callback. The callback that stays registered probably still fires later. Resuming an already-cancelled cancellable continuation is a no-op, so nothing resumes twice. A test should cancel the calling scope before the map-loaded callback runs and check that the configuration code after the wait never executes.